Player accuracy stats are inflated for shotguns and other multi-pellet guns. Every pellet that lands counts as a separate hit, so one shot can log several hits and accuracy can go above 100%. A shot should count as at most one hit, however many of its pellets connect, so that accuracy stays meaningful.

Right now onShoot increments the shot counter once per GunShootEvent. onHit increments the hit counter on every GunHitEvent, and that event probably fires once per pellet. A spread weapon can therefore add several hits for a single shot, which breaks the hits-to-shots ratio. Instead of changing the event, I want to dedupe in this listener. I'll keep a concurrent set of shooter UUIDs that have already scored a hit on the current shot. onShoot clears the player from the set, and onHit counts a hit only when Set.add returns true. This needs no shot identifier on the events, and ConcurrentHashMap.newKeySet matches the existing loaded map.

Edge cases. If a player isn't in loaded, the set is never touched on hit, which is fine. Clearing still happens on shoot whether or not stats exist. Entries can linger after a player quits, so the set should probably be cleaned on quit too. That handler still needs a look. A hit that arrives after the next shoot event would be credited to the new shot, and I assume pellet hits resolve before the next shot. Tests should check that several GunHitEvents after one GunShootEvent yield exactly one hit, and that a second shot can count again.